The envelope executors and the chat room sender are app-wide singletons, yet each network request they start is also kept in a shared collection on the singleton. Each request's callbacks capture the caller's Context and a loading dialog, and nothing ever cancels these collections, so holding requests there brings only risk. If a request ends before it has been registered, it stays in the collection for the life of the process, keeping an Activity and its dialog alive. Once a request ends, the singletons should hold no trace of it or of the screen that started it.

Right now RedEnvelopeExecutor keeps a CompositeDisposable on its static instance. In pickUpEnvelope, getEnvelopeDetails and the penalty details method, it builds the Retrofit chain, adds a doFinally that calls release(disposable), subscribes, and only afterwards stores the result in a one-element array and adds it to the composite. The subscriber lambdas close over loadingDialog, and through it the Context passed in. TestEnvelopeExecutor and ChatRoomSender follow the same pattern, with small variations.

The problem is ordering plus lifetime. The holder is filled only when subscribe returns, but doFinally may fire before then. If it does, release sees a null holder and skips the delete, and then the add places an already-finished disposable into a composite that lives as long as the process. From then on the singleton pins the lambdas, the dialog and the Activity behind them. TestEnvelopeExecutor calls compositeDisposable.delete(holder[0]) with no null check, so in that early case it probably fails outright instead of silently leaking. Across these three classes, nothing except the per-request cleanup touches the composite: no clear(), no dispose(). It never cancels anything, and I should confirm there is no other caller before I remove it.

I could fix the ordering instead. I could register the disposable in doOnSubscribe, or add a clear method and call it from screen lifecycle. The first keeps a field that does no work and still makes the singleton a place where screen references can pile up. The second changes behaviour: the loading dialogs are not cancellable, and both the success and error paths dismiss them, so cancelling mid-request from outside would leave those paths unrun, and it would need wiring in every caller. An in-flight request is already kept reachable by the schedulers until it ends, so the composite adds nothing. The simplest correct shape is to subscribe and let go. The singleton then keeps no reference, and when the request ends the context and dialog become collectable. I'll add a short comment in pickUpEnvelope saying exactly that, so nobody reintroduces a collection later.

The same change applies to all three classes. I drop the CompositeDisposable and Disposable imports, the field, the release helper in RedEnvelopeExecutor, the doFinally calls, and the array holders. In TestEnvelopeExecutor and ChatRoomSender the add(...) wrapper goes, so the closing parenthesis after the error handler has to go with it. ChatRoomSender's constructor becomes empty once its field is gone. Linting may flag the ignored return value of subscribe. That is deliberate here, and I'd rather suppress it than keep a handle that serves no purpose.

Behaviour for the user should stay the same. Each success handler still dismisses the dialog, parses the StringRespond and acts on it. Each error handler still passes the throwable to NetExceptionHandler and dismisses the dialog. ChatRoomSender still routes errors to NetExceptionHandler.get(). If the Activity finishes while a request is in flight, the callbacks still run against its dialog, exactly as before, since nothing ever disposed these requests. That wider concern is out of scope here. The Context stays reachable until the request ends, but no longer past that point.

A test should check that, after a request succeeds and after it fails, a weak reference to the Context clears once the GC runs. It should also check that the loading dialog is dismissed on both paths, including a response that is delivered quickly. For TestEnvelopeExecutor, a test that forces fast completion should show the early-completion case no longer throws. These singletons should hold no per-request state at all.